When a DMF analog channel is written out, its numeric attributes follow the JVM's default locale. Under a comma-decimal locale, values like freq or primary come out with commas, and the file can no longer be parsed back. The au and bu conversion coefficients are also cut to four decimals, so a small au is saved with the wrong scaling. Written numbers should use a point as the decimal mark in every locale, and au and bu should keep all their digits.

The writer in DmfAnalogChannel formats freq, primary and the other numeric attributes with NumberFormat.getInstance(). That uses the default locale, so on a German or French JVM the decimal mark becomes a comma. The reader expects a point, so the file no longer round-trips. The fix is to pass Locale.ROOT. It keeps the same no-grouping, four-fraction-digit settings and only pins the decimal mark. DmfBus builds its NumberFormat the same way and needs the same change.

The coefficients au and bu are a separate problem. They also go through that formatter, so anything below 0.00005 turns into 0 and other small values lose digits. That silently changes the channel scaling. Raising the fraction digits would only move the cutoff. A float also has no fixed number of significant decimals. Instead I go through Float.toString, which gives the shortest string that round-trips the float. I wrap it in BigDecimal, strip trailing zeros and take toPlainString. That gives a locale-free value with no exponent notation, which matters for very small or very large coefficients. A coefficient that is a whole number will probably come out with no decimal part, and that should still parse. Tests should write a channel under a comma-decimal default locale and check that freq and primary use points. They should also check that an au such as 0.000012345 and an au that needs exponent form both come back unchanged.